The payment polling presenter has a race condition. Its timer task runs on the timer's own thread, and from there it reads and updates the poll count and the auth code, and it can stop the timer. At the same time, startPolling and stopPolling are called from elsewhere. A restart that overlaps a running tick can leave a stale or double-counted poll, or the timer can be cancelled mid-reset. Polling state should change consistently no matter which thread touches it.

Today PollingTask.run executes on the Timer's background thread. It checks authCode and view.onSendClicked(), increments polls and compares it against pollingLimit, records lastPollTime, and sends the M143 request with a PaymentPollingPresenter$2 callback. startPolling and stopPolling run on the caller's thread with no coordination. startPolling calls stopPolling, resets startTime and polls, and schedules a new PollingTask on countdownTimer. stopPolling cancels and purges countdownTimer. These threads interleave freely. A tick can increment polls just after startPolling zeroed it. A tick can also call stopPolling while startPolling is halfway through installing a new timer and cancel the fresh one.

I'll make startPolling and stopPolling synchronized on the presenter, and wrap the whole body of run in synchronized (PaymentPollingPresenter.this), so all three share one lock. Locking on the presenter instead of a separate lock object keeps it simple and matches the synchronized methods. Re-entrance is fine because run calls stopPolling while already holding the lock, and startPolling calls stopPolling too; Java monitors are reentrant. I'm keeping the request send inside the lock so a restart can't slip in between the limit check and the send. The callback presumably runs later on another thread, and it probably deserves a look if it touches polls or authCode. A test should start polling, then restart it repeatedly while ticks fire, and check that polls never goes above pollingLimit and that no request is sent after stopPolling returns.